The garden hire list ignores a search filter (province, city, area, keyword) that arrives before the fragment's view is created. The filter is dropped, and the list later loads with the values passed in at creation. The list also crashes when the server returns an empty page, for example a search with no matches or the end of paging. A filter applied early should still be the one the first load uses, and an empty result should simply show nothing without crashing.

Right now `requestRefresh` returns at once when `view` is null, before it writes anything to `mParam`. A filter sent to a tab that is not laid out yet is simply lost. Then `initView` fills `city`, `province` and `county` from the arguments bundle, so even if the values had been stored they would be overwritten. Separately, both the refresh and the load-more branches read `list[list.size - 1].sequence` with no check. On an empty list that index is -1 and throws.

My plan is to have `requestRefresh` always copy the filter into `mParam` first, with the cursor reset and page size set. Only after that does it check `view`. When the view is missing it sets a private flag and returns. `initView` reads the three location fields from arguments only when that flag is not set, so an early filter survives. `lastSequence` is still reset to 0 in `initView`. I would rather not call `requestData` while the view is missing, since the success path touches `binding.refreshlayout`. Saving the pending filter in the arguments bundle would also work, but a flag on the fragment that already holds the params is simpler. `lazyLoad` probably sends `mParam` as it stands, so it should then fetch with the early filter. I still need to check that. For the empty list, I guard the cursor update with `isNotEmpty()`. After a refresh the cursor then stays at the 0 just set, and on load-more it keeps the previous cursor.

Tests should cover three things. First, calling `requestRefresh` before the view exists makes the first request carry that province, city, area and keyword, not the argument values. Second, a normal creation with no early call still uses the arguments. Third, an empty refresh or load-more response does not throw and leaves `lastSequence` unchanged.